When a topic has no description and no discussions yet, tapping share on the topic page should still open the share sheet with its share targets. Today the test only checks the no-data hint, so this case goes unchecked and could break unnoticed.

The test aTopicWithoutDiscussionsShowsNoDataUntilOneIsPostedAndPulledIn restarts the server with an empty discussions array and topicDetailType 1 on every column. It then checks that the no-data hint shows, and that it goes away after a discussion is posted and the list is pulled down. Topics in that data probably still carry a description, so a topic with nothing at all, no description and no discussions, is never exercised. Building the share content may read the description, so that is the likely place for a null to break the share sheet.

I'll strip "description" from every topic in the same data setup rather than write a new test, because the empty-discussions state is already arranged there. After the pull-in, I'll call pause() so pending work settles, click R.id.share_layout, and take ShadowDialog.getLatestDialog(). The test should pin down that this dialog is non-null, is showing, and contains R.id.recyclerview_shareroute.